The photo gallery activity no longer builds. It implements a page-change interface and overrides callbacks under short, unclear names that do not exist in the support library the project compiles against. It also calls ad, analytics, caption and dialog helpers by names that no longer match what the rest of the project provides. The sibling gallery activities have the same mismatches. The screen should compile again and behave as before: captions stay in sync while paging, the content banner ad loads, the storage-permission rationale dialog shows proper buttons, and the wallpaper and "set as" analytics events are still sent.

Right now the activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and match nothing in the ViewPager API. ViewPager's listener contract is OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So the @Override annotations fail, and the class cannot be passed to the pager as its listener. The other gallery activities that change alongside this one have the same problem, so I'll fix them all the same way.

Mapping the callbacks is easy once I look at what each body does. The empty single-int override is the scroll-state callback. The two-argument one syncs captions on the current and next fragment, so it is onPageScrolled, and it needs the third int for the pixel offset, which the body never reads. The b override clears pager.activeView and then syncs captions for the newly selected page, so it is onPageSelected. The bodies stay the same. The doc comment on onPageScrolled still holds: on the last page, the "next" index is past the end, and updatePhotoFragment ignores it. I'd like a test to keep covering that, because the real onPageScrolled also fires at the last position.

The permission rationale dialog uses android.support.v7.app.c.a with chained b, a, b, a calls. The clear equivalent is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old calls carried no button labels, so I'll use android.R.string.ok and android.R.string.cancel. Those are framework strings, so I don't need a new resource. I'll pass the same listener to both buttons, as before. The comment says the listener checks which button was pressed, so Cancel should still do nothing. The sibling activities build this dialog in exactly this way, which keeps the four files consistent.

The remaining changes are renames to line up with the shared helpers used by the sibling classes. The banner call becomes AdBanner.load, still with AdConfig.CONTENT, both in onCreate and in onDelayedAdLoad. Those two calls stay duplicated on purpose, as the existing comment notes. On the fragment, setCaptionsVisible becomes setCaptionVisible, with the same two arguments, in both the batch sync loop and updatePhotoFragment. The analytics calls move from trackEventWithLabel and trackEvent to Analytics.sendLabeledEvent and Analytics.sendEvent. Each site still sends both the labeled and unlabeled event, with the same category, action and asset path. That covers three places: the direct WallpaperManager path, the "set picture as" chooser path, and the wallpaper branch inside the nested handler. I'll leave the bare getActivityTitleForAnalytics() calls as they are. I'll also leave the nearby logic alone, including the GINGERBREAD check and the code that reaches the parent screen.

I'm choosing to rename call sites rather than add alias methods like AdLoader.loadAd or setCaptionsVisible to the helpers. The sibling activities are moving to the new names too, and aliases would keep two vocabularies alive. Before I'm done I still need to check that PhotoViewerFragment really exposes setCaptionVisible(boolean, boolean), and that the imports resolve AdBanner, Analytics and OnPageChangeListener. I also need to check that onCreate registers this activity with the pager through the public listener method, and that the files I haven't touched don't still call the old names.

For tests, I want a few behaviours pinned down. Swiping between pages should show or hide captions on the neighbouring fragment, with no crash on the last page. Selecting a page should clear activeView and apply the caption state. The rationale dialog should show OK and Cancel, and only OK should start the permission request. Each wallpaper or "set as" action should emit one labeled and one unlabeled event. The content ad layout should receive a load on create and again on delayed load.